The dispatching list screen gets its paging wrong and sometimes leaves the user stuck. A "load more" that fails, or that returns no further data, still advances the page counter, so the next attempt skips a page. Picking a category, or returning to the category list, can request a stale page instead of the first. One failure path leaves the loading dialog and footer spinner showing. Every request also makes a new request queue that is never cleaned up. Pages should load in order, spinners should clear on failure, and toasts should use standard durations.

Right now, initData creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call, whether it is a first load, a refresh, or a footer "load more". Each queue starts its own worker threads and nothing stops them. I want one queue kept as a field. It should be created lazily the first time initData runs and stopped in onDestroy, so that responses stop arriving for an activity that has gone away. Creating the queue in onCreate would also work. The lazy check is simpler, though, because initView may reach initData through different paths.

The paging bug comes from pageNum. When the server answers with a status other than 1 on a later page, the code moves the footer selection and shows the server's msg, but pageNum stays at the value used for the failed page. Probably the load-more path increments pageNum before it builds the URL. If so, every empty or failed page pushes the counter one step further, and the next attempt skips a page. The fix is to step pageNum back by one in that branch. The same applies in onErrorResponse, but only when pageNum is greater than 1, so the counter can never drop below the first page. I still need to confirm where the increment happens in each of the three RefeshType request paths, so the decrement matches in all of them.

Two entry points build the category request with a pageNum left over from earlier. In the branch where the category id is non-empty, RefeshType is set to 1 but pageNum is not reset, so the URL can point at page 3 of a new category. In the other category path, pageNum is reset to 1, but the code then calls initData(url) with whatever url was built last. That could be a search or filter URL, or a later page. I will reset pageNum before building the URL in the first path, and rebuild url from getHomePageClassMore in the second, so both really start at page 1.

In the handler that processes the other response type, the outer failure branch only shows the "请求数据失败" toast. The dialog stays open and moreProgressBar keeps spinning. Calling dialog.gb() and hiding the progress bar there makes it match the other error handlers.

While I am here, the toasts pass 1000 as the duration. That is not one of the Toast constants, so I will use Toast.LENGTH_SHORT, which is probably close to what was meant. The page-1 "亲，没有更多数据啦" branch stays as it is, apart from the duration.

To test this, I would fake a failing or status-not-1 response on page 2 and check that the next load-more asks for page 2 again. I would also check that an error on page 1 leaves pageNum at 1. I would switch categories after paging and confirm that the first request carries page 1. For the failure branch, I would check that the dialog and footer spinner are hidden. Finally, I would check that destroying the activity while a request is in flight does not deliver a callback afterwards.